The status check in the access-token response handling of RetrieveAccessTokenTaskCanal compares against a bare literal 200. That makes the intent less obvious to readers and does not match the usual Apache HTTP style. The check should read as an explicit "HTTP OK" comparison, and its behavior should stay exactly the same.

Right now getObjectFromHttpResponse reads the status code from httpResponse.getStatusLine() and checks it against the integer 200. Only when that matches does it read the entity as a UTF-8 string with EntityUtils.toString. The logic is correct, but the magic number hides its meaning. The file already imports several org.apache.http classes, so the library's named status constant is the natural replacement. I'll import HttpStatus and compare against SC_OK.

I don't want to widen the check to any 2xx code. That would change which responses get unmarshalled, and this is meant to be a readability cleanup only. SC_OK is 200, so the comparison is identical and nothing else in the method needs to change. Other places in the project that compare against literal status codes probably deserve the same treatment, but that needs a separate look. A test should pin the behavior: a 200 response yields the body string, and any other status leaves the result null.